The model classes' equals methods, FeesPaid among them, compare fields through a helper named f5.b_2.f. Nothing about that name says what it does, so a reader has to go look it up before trusting the comparison. Other classes use f5.b_2.o for parameter null checks and have the same problem. I want these comparisons and checks written against a well-known, self-describing null-safe equality and not-null helper. The equality behaviour must stay exactly as it is.

Today FeesPaid.equals casts the argument and walks totalAmt, paidAmt, balanceAmt, semesterDetails, receiptTypeList, studentInfo and feesDetails in that order. It returns false at the first mismatch, and each check goes through f5.b_2.f. That name is unclear. From how it is used, it is probably a null-safe equality check, meaning both sides null count as equal and otherwise the left side's equals decides. I still need to confirm that, because Kotlin's Intrinsics.areEqual has exactly those semantics and is the natural readable replacement. The project already has the Kotlin stdlib on the classpath, so importing kotlin.jvm.internal.Intrinsics adds no dependency. I am keeping the field order and the early-return shape so the result stays the same. That covers the fields being null from the start, as the class comment says they are.

The same swap applies across the other models: ExamMarks, StudentInformation, whose comment asks that equals, hashCode and toString stay in step, and ProfileV26, whose doc comment names the helper and needs updating. DatePickerCallback uses f5.b_2.o with a "this$0"-style message, which maps to Intrinsics.checkNotNullParameter. I should also check for any remaining uses of f5.b_2 elsewhere before deciding whether it can go.

For tests, I want equality cases with null fields on one side and on both sides, plus a mismatch in the last field, feesDetails.